Tapping a link in the in-app web view whose scheme the WebView cannot load, such as a mail, phone or app-specific link, currently goes nowhere useful. Such links should open in whatever app on the device handles them. Ordinary web links should keep loading in the WebView.

Right now shouldOverrideUrlLoading calls webView.loadUrl(s) for every URL and returns true, so the host claims all navigation. That is fine for http and https pages. For a scheme the WebView cannot render, loadUrl has nothing sensible to do, so the user's tap is swallowed. The fix belongs in this same method. I keep the return of true and add a branch before loadUrl: when s is non-null and URLUtil.isValidUrl says it is not something the WebView can load, I start an ACTION_VIEW intent with Uri.parse(s) from webView.getContext(), then return early.

Simply returning false would hand the URL back to the WebView, which still cannot load it, so an intent is the right tool. If nothing on the device handles the scheme, startActivity throws ActivityNotFoundException. I catch it and drop the link so the app does not crash. The context may not be an Activity. I need to check whether starting an activity from it needs FLAG_ACTIVITY_NEW_TASK. A null s still falls through to loadUrl as it does now. The trailing comment needs updating to match. Tests should cover three things: an http URL still loads inside the view, a mailto or tel URL fires a VIEW intent, and an unhandled scheme returns true without throwing.